The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, finding the last started activity, building paths in the app's files dir, writing score files, reading cells from the lesson workbooks, and opening the side menu and tapping a row. The copies have drifted apart. Some reopen an .xls workbook on every cell read, others cache it, and their signatures differ. The screens tests should share one set of helpers with the other test classes, so that fixes and speedups reach every test and new tests can be written without copying code again.

In the screens tests I keep a static `started`, which returns the class name of the next started activity or null, and a static `text`, which reads a tagged TextView. I also keep `openMenu`, which clicks "btnshow", takes `m._sm._mlistview` and asserts that it is shown. The word search opens each `Book{level}.xls` with `jxl.Workbook.getWorkbook`, reads columns 1 and 2 straight from the sheet, and closes the workbook. The settings-colour test builds a File in the files dir by hand and writes it with `Files.write`. The Instagram test looks for the menu row with an unbounded while loop and then calls `performItemClick` and `idle()`.

The writing and listening tests hold nearly the same code as private methods. Their `write` and `zeros` have different signatures, and the writing test reopens the workbook for every `cell` call. I am putting one version of each helper in `AppTestBase`: `text`, `started`, `file`, `lines`, `write`, `zeros`, `book` and `cell`. `book` caches each level's workbook in a static map. The screens tests then drop their copies and call the shared ones. `openMenu` goes to the base too, because the menu is not specific to one screen. I also add a `clickRow` overload that takes a ListView and a label, so the Instagram lookup becomes a single call.

Caching the workbooks has one consequence. The word search must no longer call `w.close()`. The workbook now belongs to the shared map, so closing it would break every later `cell` or `book` call for that level in the same JVM. For that reason I read through `cell(level, s, col, r)` and use `book(level)` only to count the sheets and rows. The shared `write` also creates the parent folder. That does no harm for "text_setting.txt" at the root of the files dir, and it helps tests that write into subfolders.

The old row search had its own edge case. If "Instagram" were missing, `getItemAtPosition` would run past the end of the list and fail with an unrelated error. The shared `clickRow` should stop at the list's count and throw an AssertionError that names the missing row, as the writing test's row tapper already does. It should also idle the looper after the click, so that `next(m)` sees the started activity. Once the helpers move, some imports in the screens tests may become unused, such as `RuntimeEnvironment` and `ListView`. I still need to check each one against what remains, for example `assertPage`, which probably still uses `File`.

Nothing the app does changes here, so the existing tests are the check. The word search must give the same matches with the cached workbook, including when it runs after another test that already loaded the same level. The grammar test must still pick up size 24 and colour (10,20,30) from the settings file. The Instagram row must still open `instagram` at the same URL.